The inhibitor's right-click handler builds a throwaway item stack, wrapped in its own block, just to compare item types when it consumes one inhibitor from a player's inventory. That extra noise makes the handler harder to read. I want it simplified so that it does exactly what it does today.

The handler first checks that the main hand holds the VARIANTINHIBITOR item. If so, and the entity is a Player, it calls m_36022_ on the inventory. That call takes a predicate, a count of 1 and the value from _player.f_36095_.m_39730_(). The predicate only compares p.m_41720_() against _toRemove.m_41720_(). _toRemove is a new ItemStack of the inhibitor, and it is built for that comparison alone. It is never stored, so comparing straight against ZaozomebieapocalypsemodModItems.VARIANTINHIBITOR.get() gives the same result without the allocation or the extra brace block.

This is a readability cleanup, like the parameter renames going into the GUI screens. I keep the count, the third argument and the existing comment as they are. I also keep the later branch where non-player living entities lose the effect without using an item, so behaviour does not change. A test should check two things. A player right-clicking with the inhibitor loses exactly one inhibitor, just as before. A non-player living entity should still lose the effect and lose no item.